The settings screen today is a flat stack: the proxy form, the how-it-works text, the links and the family's apps, one under another with no headings. There is also no way to see or change which server the app talks to. Settings should be grouped under titled sections, and there should be a server section where the user can type a server URL, save it with the keyboard's Done, and see an error when it is refused. The sent-notes and viewer models should also work from the shared note store.

Right now ContentFactory holds a private settingsScreen helper. It builds a ProxySettingsContent from the store's collected proxy fields and puts it in a scaffold. Inside the scaffold it invokes that content, then ScreenContent(26), then SettingsContentLambda for kind 1 and for kind 0, one after another, with no titles and no server field. Adding sections and a server URL editor inline would push more screen layout into what is meant to be a dispatcher and model factory. So I will move the screen into its own SettingsScreen with a static render(context, store, composer). The else-branch of the content dispatch will call that. Its parameter order puts context first, unlike the old helper.

The new screen wraps a scrolling column in the same scaffold. Each section takes a string-resource title rendered through TextRows, then its content: the new server field, then the existing content for proxy, how it works, links, family. The server field reads hostText from ProxySettingsStore. Typing calls setHostText, and the keyboard's Done goes through a TextMenuCallback to save the value. The error text shows while the store's proxyEnabled flow is true. I need to confirm in the store that this flag really means the URL was refused. The reset-to-default action the doc comment mentions also needs a check in the store.

In createFromType, ViewerState now takes the NoteRepository held in container.store instead of a fresh OptionsState. FileBrowserModel is built with that repository too. Both constructors have to change to match. The tests already read viewModel.uiState instead of state, and they still build ViewerState from an OptionsState, so both constructor shapes probably have to exist. Tests should pin down that the settings links still open in the browser, that the custom proxy keeps only port digits, and that the server error appears only while the refusal flag is set.